The shared dialog components have had their public API renamed. ConfirmDialog and LoadingDialog no longer offer the old builder and show methods, so this activity no longer compiles. The retry and unbind-confirmation dialogs and the loading dialog need to use the current API names, and each dialog must keep its text, buttons and behaviour. Until that happens the build is broken.

In this activity, showRetryDialog and showConfirmDialog build their dialogs through ConfirmDialog.newBuilder(), with setContent, setConfirmText, setConfirmListener, setCancelText and setCancelListener. The loading path calls mLoadingDialog.showDialog(getSupportFragmentManager()). The dialog classes now use builder(), setMessage, setPositiveText, setPositiveListener, setNegativeText and setNegativeListener. The loading dialog shows through showLoading, and showLoadingWithCancelable covers the variant that takes a cancelable flag. Since the old names are gone, the job is a rename here. I'm not wrapping or adapting the dialog classes. Other activities and fragments are switching to the same names, so one vocabulary across the codebase is better than a local shim.

The mapping is one to one: confirm becomes positive, cancel becomes negative, content becomes message. Behaviour must not drift. Retry still passes null to unbindingShop so it reuses the stored token, and confirm still passes user.getAccessToken(). The negative listener stays an empty lambda, and the tags "retry" and "confirm" stay as they are. Here showDialog is called without the boolean, so showLoading is the right target and not the cancelable variant. I should still check that showLoading's default cancelability matches what the old showDialog did. A quick manual check should confirm each dialog's text, both buttons, and that the loading dialog appears.